SessionStarter, the composable lambda that renders the session start section, is typed against the unclear interfaces y0a and i0a and returns the unclear jvl.a. It should use the standard Kotlin function and Unit types, like its sibling composable lambdas, so it interoperates with ordinary Kotlin code and reads clearly.

SessionStarter implements y0a, stores its start callback as an i0a, and after calling ProductScreenKt.SessionStartSection with the enabled flag, label, callback, state, composer and updated changed flags, it returns jvl.a. These names are unclear, and the shapes fit Kotlin's own types: a two-argument invoke returning a unit value, and a no-argument callback. Other composable lambdas in the codebase use the same kind of unclear names (TwoArgFunction, ThunkCallback, Lambda2, Unit2, UnitValue) and are moving to kotlin.jvm.functions.Function2, Function0 and kotlin.Unit. Switching to the real types is better than adding bridges or aliases, because callers that pass Kotlin lambdas then work without any adapter.

Here I change the implemented interface to Function2, the onStart field and constructor parameter to Function0, and the return value to Unit.INSTANCE. The rendering call and the updateChangedFlags(1) call stay the same. Callers that build a SessionStarter probably pass an i0a today, and they need a look so they pass a Function0 instead. A test should check that invoke still calls SessionStartSection with the stored arguments and returns Unit.INSTANCE.